The chat job extensions on ChatViewModel, such as clearing a conversation, still refer to old member names (repo, prefRepo, _uiState) that no longer match what the view model exposes. Fix this so the extensions compile against the view model's current members and keep behaving the same.

The clear-conversation job looks up the conversation through repo.store and marks a dead model through prefRepo.markModelUnavailable. It deletes messages for the chosen mode and writes state through _uiState before streaming repo.replyFlow. The view model is being tidied so that it has one uiState MutableStateFlow, with no separate underscore field or uiStateFlow alias. Its collaborators are chatRepository, modelSettings and settingsStore, and the running job is generationJob. The extension functions have to follow those names or they stop compiling. I'm keeping the extensions as they are and renaming the references inside them. Adding private aliases back on the view model would only bring back the duplication the cleanup removes.

The logic stays exactly the same. Marking the model unavailable still needs isKeyDead, a non-null entity and a non-blank saved model, and isKeyDead is still reset afterwards. The refresh, send-image, attachment, translation and settings-loading helpers need the same renames. Any remaining uses of keyJob, keyRepository or preferenceRepository elsewhere still need a look. A test should check that clearing marks the model unavailable only when the key is dead, and that it deletes messages for the given mode.